Damage markers placed on the aircraft schematic are saved at the wrong relative positions. Their percentages are off whenever the schematic image does not fill the whole view. The schematic image load should also follow the view's lifecycle rather than the app's.

When the view collects marker positions, it takes each marker's centre (view.x plus half its width, and the same for y). It then divides by the RelativeLayout's own width and height and scales by 100. The picture sits inside imageView, which can be smaller than the layout, for example letterboxed, so the percentages come out relative to the wrong box. I should divide by imageViewWidth and imageViewHeight instead, since those describe the actual image area. I still need to check that those values are set once the image has loaded. If they are zero, the divisions return infinity or NaN, so I will confirm they are always filled in before positions are read.

The image load currently uses Glide.with(App.appContext). That ties the request to the application, so it keeps running after the view goes away and can call onSchematicLoadFinished on a detached view. Calling Glide.with(this) ties it to the view's host lifecycle instead.

A test should place a marker at the image's centre in a layout larger than the image. It should expect about 50/50, not a value shifted by the layout size.